The swimlane renderer still uses the old rectangle type and the old text-box alignment and placement enums. The rest of the rendering code, including the pool and partition renderers, is moving to the renamed geometry and label-alignment types, so this class falls out of step and will not build against them. Please bring the swimlane renderer in line with its siblings. Lanes must look exactly as they do now: same outline inset, same left-aligned label placed below, and the same rotated label frame for horizontal or narrow lanes.

Today `SwimlaneRenderer` declares its bounds as `Bounds3` in three places. `getShape` takes the view bounds, insets them by one on each side and builds a rectangle from them. `draw` reads the view bounds to choose a label layout. The nested text-bounds frame is built with `new Bounds3(0, 0, …)`, first from the lane size (width and height swapped for horizontal lanes and for lanes narrower than 50), then again from the label's fitted size. The constructor sets the label's alignment with `TextBoxAlignment.LEFT` and `TextBoxPlacement.BELOW`. `getViewBounds()` is now typed as `FloatRect`, and the label enums have become `HorizontalAlignment` and `VerticalPlacement`, so these references no longer line up.

The fix is a straight type swap. I keep every condition, every moveTo offset and every endPath/startPath call as it is. I want this to read the same as `PoolRenderer`, which gets the identical treatment, because the swimlane comment says its layout matches `PoolRenderer.draw`. I could pull the shared label-frame logic into `PoolNode` while I'm here. I won't: that would mix a behavioural refactor into a rename and make regressions harder to spot.

Edge cases come from the semantics of the new type, not the call sites. In `WobbleButton`, `FloatRect`'s four-argument constructor takes left, top, right and bottom. Because every frame here starts at 0,0, passing a width and a height still gives the intended size. I should still check that `getWidth`/`getHeight` behave that way. `getShape` calls `inset` on the object returned by `getViewBounds()`. I need to confirm that `FloatRect.inset` shrinks all sides by the given amount, and whether it mutates a shared instance the way the old code may have. If the view bounds are cached, the outline could shrink on every call. `draw` also relies on public `left` and `top` fields, which `FloatRect` needs to expose.

Nothing else in this file has to change. Other renderers and helpers still referring to the old names probably need the same sweep. A test should pin down that a 100 by 40 lane yields a 98 by 38 outline rectangle. It should also check that a horizontal 400 by 120 lane produces a 120 by 400 label frame before fitting. Finally, the label should end up drawn in bounds at the origin sized to its own fitted width and height, with left alignment and below placement intact.